When the hotel payment gateway finishes on its result page, the app sends the user to the Login screen and the booking is never confirmed. A successful gateway payment should carry the user to the hotel booking confirmation flow with the gateway's payment reference kept, so the booking goes live.

In Hotel_PaymentGateway's WebView client, the branch that detects the gateway's final page dismisses the progress dialog and then starts Login and finishes. That drops the user out of checkout and throws away whatever the gateway reported. Instead I want to take the payment id from currentUrl, the value of the first query parameter, store it in prefs as "Hotel_PGID", and start HotelFinal, which probably reads that id to finalize the booking. The Login import then becomes unused.

onPageFinished can fire more than once for the same page, for example on redirects or reloads. I'll guard with a paymentDone flag so HotelFinal is started only once, while still refreshing the stored id. The split on "&" and "=" assumes the URL carries a query string with a value. A test should drive onPageFinished with a captured Result.aspx URL, expect HotelFinal next, and check that the booking's Status becomes LIVE.